The premium overview and the paywall are both given the app's full list of SKUs, so neither is limited to its own plans. The overview should offer only its week, month and year plans, and the paywall only year and month, so users see the intended choices on each screen.

Right now `TweetyCore` passes the same global `AppDefaults.allSkus` into two places: the component built with `featureFlagsStore`, `availablePayments()` and `TransformPolicy.None`, and the one built with `premiumManager`, `contentLoader` and the auth repository. Each screen has its own period setup. `PremiumOptionConfigurator` covers week, month and year, and `VelvaTixConfigurator` covers year and month. A single shared list cannot match both. I could filter `allSkus` inline here, but that would split each screen's period knowledge between its configurator and this wiring code. Instead I take each screen's periods from `dependencies.featureDependencies`: `lists.events` for the overview and `events.events` for the paywall.

Those property names are unclear. I add a comment at each call site saying which plan periods it carries. I still need to check that the feature dependencies actually provide these values, that their types match what the constructors expect, and whether `AppDefaults.allSkus` is still used anywhere else. A test should pin down that the overview receives exactly week, month and year and the paywall exactly year and month. It should also check the paywall order, which probably matters if the UI lists plans in the order given.